The parameter names in the OrderService interface no longer describe what callers actually pass, and they disagree with the implementation and the repository beneath it. myParkingList says page, showCount, state where the rest of the stack uses status, pageIndex, pageSize. weiPay calls its amount openId. yuePay calls the password puPassport. Several calls are keyed by a coupon or parking id when they really take an order number. Anyone coding against the interface can easily pass arguments in the wrong positions. The interface and its doc comment should name each argument the way the server and the layers below it do.

Right now the interface and the layers under it describe the same calls with unrelated vocabularies. OrderService declares myParkingList as token, page, showCount, state. The implementation names its parameters token, status, page, pageSize, and the repository uses uid, page, pagesize, type. All of these are ints, so the compiler accepts any mix-up, and the names are the only guide to argument order. The other methods drift the same way. weiPay takes couponId, then a double called openId, then receiptId. yuePay takes couponId and puPassport. markerOrder takes parkingId, Type and Exception. createAppointmentOrder lists parkNumber, name, start, end, couponId, contact. The implementation and repository are moving to a single set of server-facing names, so the interface is the last place still using the old ones.

I am aligning the interface names with that shared set: orderNo for payment and marking calls, orderID for detail and pricing lookups, parkID, couponID, price for amounts, and arriveTime, licensePlate, phone, remarks for appointments. I am keeping every type and every position unchanged. The amounts stay double, the ids stay String, and the type selectors stay int. So this is a documentation and readability fix for callers, not a behaviour change at the interface level. I will not add HTTP annotations to the other methods or merge the two coupon-pricing calls into one, even though the naming makes both tempting. myParkingList keeps its existing @GET path as the only annotated method, and whether the other methods need annotations still needs a separate look. The doc comment above the interface is also wrong now: it mentions balace, Flow and openId as doubles. I will rewrite it to say that balaceGetCoupon, createBalanceOrder and weiPay take a double price, and to list orderNo, orderID, parkID and couponID as the String ids.

A few names deserve care. markerOrder's last argument becomes paypwd, matching the implementation's note that it is sent as given and that only yuePay hashes the password. I want the interface to use that same name so readers see the connection. parkGetCoupon gets orderid in lowercase, while the pricing calls use orderID. The casing is unclear, but I am keeping it as the new name rather than guessing at a normalisation. integralRechargeBalance now reads orderNo, username, pwd. That is a big shift in meaning, so I need to check its callers against the repository.

Outside this file, the implementation and repository must carry the same names and the same order. myParkingList matters most there. The old implementation forwarded status, page, pageSize into a repository that expected page, pagesize, type. Once every layer says status, pageIndex, pageSize, I should re-read each call site of myParkingList. Any caller that passed arguments in the old interface order probably needs reordering.

For a test, the interface names themselves cannot be asserted at runtime. The useful check is delegation. A test should confirm that the implementation passes each argument through to the repository in the declared order. myParkingList's three ints and weiPay's token and orderNo are the places where a swap would go unnoticed.